In the login view, the layout params for the login button live in a variable named protocolBtnLayoutParams. The name suggests a protocol button, which misleads anyone reading or editing the layout code. Rename it to match the login button, with layout behaviour unchanged.

In EfunLoginView, loginBtn is an EfunImageView sized to 0.85 of the width. Its init(0.15881708f) call returns a LinearLayout.LayoutParams that is stored as protocolBtnLayoutParams, and the code then sets topMargin to editHeight / 2 on that object. Nothing about it relates to a protocol button. The name is probably left over from copying a similar block, and the same mismatched naming shows up in the change-login, change-password, reset-password, first-fragment and social views, which I am cleaning up alongside this one.

The fix is a pure rename to loginBtnLayoutParams, which follows the loginBtn variable it belongs to. Every use of the old name later in this method has to move with it. A leftover reference would fail to compile, so the compiler catches any I miss. The values passed and the margins set stay exactly the same, so the button's size and spacing do not change. No new test is needed beyond a clean build and a quick look at the login screen layout.